The header row's composable lambda, and several sibling composables, talk to the composer through short, unclear type and method names such as `v0.j_2`, `u()`, `x()`, `e(...)` and `l()`. Nobody reading or reviewing this code can tell which runtime operation each call performs. That makes the skip, group and node-emission logic hard to check, and ties the code to names the Compose runtime does not publish. I want these composables written against the public `androidx.compose.runtime.Composer` API instead. Their behaviour must stay exactly the same: skipping, group keys, node creation or reuse, and the emitted "Header A" shelf.

Right now `HeaderRow.invoke` casts its first argument to `v0.j_2` and drives it with single-letter methods. There is a skip check on `(changed & 11) == 2` plus `u()`, then `x()` to skip. Otherwise it opens groups with `e(-483455358)` and `e(-1323940314)`, reads a key through `E()` and a local map through `A()`, and checks the applier with `v()` against `v0.d_2`. It then calls `t()`, branches on `l()` between `y(constructor)` and `B()`, and compares `f()` with the key before writing the composite hash. Structurally this is the standard Column layout emission. The trouble is only that none of the names say so.

The mapping follows from how each call is used. `u`/`x` are `getSkipping`/`skipToGroupEnd`, and `e` is `startReplaceableGroup`. `E` and `A` are `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. `t` is `startReusableNode`. `l`, `y` and `B` are `getInserting`, `createNode` and `useNode`, and `f` is `rememberedValue`. The materializer type `D0.a_2` becomes `Function3`, which matches how it is passed on to `L3.a_2.e`. The composer wrapper is built through `v0.K0_2.box(composer)` rather than its constructor. I still need to confirm that this factory exists and matches what the constructor did. I am renaming in place and keeping every numeric group key, the `2058660585` argument, and the 3078/6 flags to `Shelf` untouched. Regenerating the layout through a higher-level Column call would change the slot-table shape and risk shifting keys, so I am not doing that.

The applier guard needs care. It moves from `instanceof v0.d_2` to `instanceof androidx.compose.runtime.Applier`. That probably matches the old intent, but it may be a broader check than before, so I will confirm the old type really is the applier interface. Whichever it is, a mismatch must still call `P7_2.c()` and abort before any node is created. The same renaming has to happen consistently wherever these composer aliases are used: `ShelfPanelKt.showShelf`, where `q`/`J`/`k` become `startRestartGroup`/`changed`/`changedInstance`, then `BackButtonBoxContent` and `MobilityProviderSectionKt`, and the other callers. Otherwise signatures that take `Composer` will not line up with lambdas still passing the old type.

For tests, I want a composition test of the header row. It should check that a first composition creates one column node holding the "Header A" shelf with 16 spacing between children. A recomposition with unchanged input (low bits reading 2) should skip the body. A recomposition after a change should reuse the existing node rather than create a new one.